The SQLite wrapper has several quiet data bugs. Boolean fields are not reliably saved. Encrypted date columns come out garbled because the date is reformatted after the value is encrypted. Nested objects are not decrypted on read. JSON-to-object mapping fails for inherited fields and for inner objects. Updates crash when the primary key is missing. Statements and cursors leak, and failures while adding records are swallowed with no trace. I want saves, loads and counts to behave correctly, release their resources, and log errors, so that stored data can be trusted.

The add paths build a ContentValues from reflected fields. These are the asynchronous add() that works on owner and addInSync() that works on this. Each field sets either a string value or bytesValue, and an isByte flag decides which one is put. The boolean branch fills in the string "1" or "0" but never clears isByte, while the default branch does. So a boolean probably takes the byte path with no bytes and is never written. The boolean branch needs to set isByte to false, just as the default branch does.

In the same loop, the encryption step runs before the isByte check and before the recognitionDate reformatting. That causes two problems. Date reformatting is applied to ciphertext, and the string value gets encrypted for byte fields where it is never used. I will move the encryption into the string branch, after the date conversion and just before values.put, in both methods. Then a date is first normalised to "yyyy-MM-dd HH:mm:ss" and only then encrypted. Both catch blocks are empty today, so any reflection failure drops the record silently. I'll log through PrxLogger.e with TAG, naming the method, so a failed add at least leaves a trace.

On the read side, the sub-object loop asks needDecyption(getClass(), key) with the sub-object's field name. That name belongs to the nested class, not to this wrapper, so the lookup against getClass() probably never matches. The annotation that matters sits on the outer field fields[index], and I'll check that instead. Still on reflection, the response-array parser calls getClass().getDeclaredField(key). That only sees fields declared directly on the concrete class, so an inherited field throws. The file's getField(getClass(), key) helper is already in use, and it probably walks up the hierarchy. It is worth a quick look to confirm. In the JSON-array parser, object is created as a bare new Object() while dynamicwrapperInnerClass is built and then ignored. Setting POJO fields on a plain Object cannot work, so object should be the instance that was just constructed. The JSON-to-instance helper only catches JSONException and IllegalAccessException. Field.set throws IllegalArgumentException on a type mismatch, and that currently escapes and aborts the whole mapping. Adding it to the multi-catch keeps one bad field from sinking the object.

The update-by-primary-key path reads the key name from the dynamic POJO and passes contentValues to getJSONContentValues. If the key is absent, the entry is probably null and entry.getKey() throws. Returning -1 early is an explicit failure signal. I'm assuming -1 fits the method's existing return contract, and callers should be checked to see whether they test for it.

On resources, both getTotalCount overloads compile an SQLiteStatement and never close it. The count-by-query method closes its cursor only inside the moveToFirst branch, so an empty result leaks the cursor. A try/finally in each case closes the resource on every path, including when simpleQueryForLong or parseInt throws. Closing inside finally after the return value is computed does not change what gets returned.

Tests should cover several things. Save a wrapper with a boolean field and read back "1" or "0". With security enabled, save an annotated recognitionDate and confirm it decrypts to the reformatted date. Load a nested object whose outer field is marked for decryption. Parse a subclass whose annotated field lives on the parent. Run the array parser with an inner POJO and check the populated instance. Call update without the primary key and expect -1. Count on an empty table and on a filter with no matches, checking that no leak warnings appear.